JPEG color conversion gives wrong colors in two places. The chroma lookup tables never fill the entry for sample value 255, so maximum Cr or Cb samples convert incorrectly. A combined value in an earlier conversion step uses the raw integer y where the computed third component belongs. Both should produce correct output.

In the first conversion step, milli4 is built by folding 1.0, milli and milli2 through MathUtil2.combine and then the raw integer y cast to double. That looks wrong: milli, milli2 and milli3 are the computed components, and y is probably an unscaled loop value on a different scale. milli4 then drives the near-1 branch where the divisor 1 - milli4 approaches zero, so a wrong milli4 also changes which outputs get special handling. I'll pass milli3 instead. A test should compare milli5 and milli6 against expected values for inputs on both sides of that branch.

The chroma tables are indexed by the unsigned sample, while cr starts at -128 for the centered value. The loop runs while i < 255, so index 255 is never written and keeps whatever default the array holds. Changing the bound to 256 covers every unsigned sample, and cr presumably ends at 127. I still need to check that redFromCrTable, blueFromCbTable and their sibling tables are allocated with at least 256 entries, or the new bound will overflow them. A test should pin entry 255 to the formula evaluated at cr = 127.